The pronunciation choice dialog no longer compiles: the layout's views have been renamed, and the dialog still refers to them by their old names for the title, close button, follow-read option and recite option. Point the dialog at the renamed views, with its behaviour unchanged.

In `CommonDialogPronunChoice.initView` the binding fields `tvTitle`, `ivClose`, `tvFollowRead` and `tvRecite` no longer match the generated binding. The layout's IDs have evidently moved to `titleText`, `closeImage`, `followReadText` and `reciteText`, so these references break the build. I'll rename each usage to the new binding property. I won't rename the IDs back in the XML, because other screens are being aligned with their layouts at the same time, and the dialog should follow its layout.

Behaviour must stay exactly as it is. The title is shown only when `title` is non-null. Close dismisses the dialog. When `showAllOptions` is false, both option views get the `ppw_menu_cn_selected` background. Each option calls `choiceCallback` with 0 or 1 before `dismissAllowingStateLoss`. I still need to check that the XML IDs really match the new names and that no other code touches the old fields. A quick UI test should confirm that tapping each option still delivers the right index.